The odometer save path is hard to follow. Its parameter names don't match what they carry. The screen calls the last argument "source" although it is the id of the reading being corrected, and the job's fields use names such as liters and recordId for a note and a mileage. Rename them so the names state their real meaning.

Today saveReading parses the value text with toIntOrNull. It bails out when there is no vehicle, no vehicle id, or no int, and otherwise launches a ResetStateJob. The last string it forwards is called source. But SaveEntryTask takes that slot as correctionOfId, the id of the reading this one corrects. Inside ResetStateJob the same data passes through repository, entityType, recordId, mode, liters and odometer. Those names suggest a fuel record and a "mode", which misleads anyone reading the flow. After saving, the job clears the value and note and resets the date to today.

This is a pure rename. I'm renaming rather than restructuring, because argument order and behaviour should stay exactly as they are. In saveReading, source becomes correctionOfId, with the doc updated to match. In both the ResetStateJob class and its builder function, the parameters become container, vehicleId, mileage, correctionOfId, note and valueText. While I'm at it, the p1 parameter of the invoke methods in SyncTask, VehicleRecordTask and SaveEntryTask becomes ignored, since none of them use it. Callers of saveReading pass the argument by position, so they shouldn't need edits, but I'll still grep for them. A test should pin down that correctionOfId reaches SaveEntryTask unchanged, including null. It should also check that value and note are cleared after a save, and that inputs like "12a" or empty text launch nothing.